When a speaker's normal does not intersect the given segment, the intersection check in ArrayData returns 0.0. Callers cannot tell this apart from a real result of 0.0. "No intersection" needs its own distinct value so callers can detect a miss reliably.

The method solves a 2×2 system with `inv_matrix` to get `lambda` (the position along the speaker normal) and `mu` (the position along the segment from r2 to r3). It fills `intersectionPoint` and returns a value when the hit is valid; the vertical-line branch, for example, returns 1.0. Every failure path falls through to 0.0: negative `lambda` (the line runs behind the speaker), the rejected case in the non-vertical branch, and both fall-through returns after the vertical checks. A successful result can probably also be 0.0, or a caller probably treats 0.0 as a usable weight, so a miss reads as a legitimate value.

I am changing every failure return to -1.0, a value a valid hit should not produce. This is better than adding an extra flag or out-parameter, because the method already communicates through its return value. All four miss paths need the same change, or the signal is inconsistent. The callers in the other files then need to test for a negative result rather than for zero, and any code that sums or multiplies the returned value needs a look so that -1.0 does not leak into the arithmetic. A test should check that a segment behind the speaker, a parallel or out-of-range segment, and a vertical-line miss all return -1.0, while a genuine hit still returns its positive value.